The repository provider factories, GarberiaEkiRepositoryFactory among them, implement a Factory interface from app.di.scope and null-check provided values through an unclearly named helper, g5.f_2.p. They should use Dagger's own factory contract and its standard null check on provided values. That way they match the rest of the DI layer and read clearly.

Right now GarberiaEkiRepositoryFactory imports Factory from app.di.scope. Its static provideGarberiaEkiRepository$data_release asks GarberiaEkiRepositoryProvider.INSTANCE for an EkiRepository built from the StationRepositoryImpl. It passes the result to g5.f_2.p before returning it. That call is probably a null guard, but the name says nothing. I want the class to implement dagger.internal.Factory. The returned repository should go through dagger.internal.Preconditions.checkNotNullFromProvides, which is the documented check for @Provides results. I'm doing the same swap in the sibling factories: the other repository factories, EkiDaoProvider, and the prefs3 factories that currently implement zj.b_2. Updating one file alone would leave the DI layer inconsistent.

The return value and the provider delegation stay the same. Only the import and the null-check call change. I still need to confirm that nothing else references app.di.scope.Factory, g5.f_2 or zj.b_2 before I consider deleting them. A test should show that the static provider returns the exact instance from the module. It should also show that a null from the module throws a NullPointerException and does not pass through.